The recommendation list's page counter drifts out of sync with what was actually loaded. When a topic recommendation refresh fetches page 1, the shared counter keeps whatever value it had, so later "load more" requests and the isMore handling are wrong. A failed load-more also leaves the counter one page ahead, so retrying skips a page. Paging should stay consistent after refreshes and failures.

In ChildViewModel, topicUpdateRecommend always requests page 1 filtered by circle id, but it never touches the shared `page` field. The isMore value it passes downstream is still derived from whatever `page` held, which may be left over from an earlier paged load. A following load-more then continues from that stale value instead of from page 2. In the paged recommend loader, `page` is moved before the request: incremented when isMore, otherwise set to 1. Nothing undoes that change when the request fails, so a retry after an error asks for the page after the one that failed.

For the topic refresh, I'll set `page = 1` before launching, so the counter matches the page actually requested. For the load-more path I'll keep the pre-increment, since it is what the request body is built from. Reordering it would touch more code. Instead, in both failure branches (ApiAppErrorResponse and ApiErrorResponse) I decrement `page` when isMore is true. A failed refresh already sits at 1 and needs nothing. Whether other result branches, such as an empty response, should also roll back still needs a look. Tests should check that a failed load-more followed by a retry requests the same page number, and that a topic refresh followed by load-more requests page 2.